In the shopping cart, typing a new quantity into one goods row can change the wrong goods. With a supplier that has two items in the cart, editing the first row's count does not reliably update that item. The edit can land on whichever row was built last, and the other row's displayed count can change instead. A quantity typed into a row must always apply to that row's goods and leave the other rows as they are. Otherwise users order the wrong amounts without noticing. This behaviour needs a regression test.

The cart fragment lists suppliers as groups in an ExpandableListView, with one child row per goods line. Each row has an editable count field (shopCarNum) and a displayed count (productNum, shown as "x" plus the number). The likely cause is that the text listener on the count field takes its row position from the adapter, or from something the adapter last touched, rather than from the row the field belongs to. When several child views are built one after another, typing in an earlier one probably writes into the goods of the last one built. I still need to check exactly how the child adapter binds the watcher and position before I decide on the fix in the fragment.

Before touching the fragment, I want a test that pins the symptom down. I'll set up one supplier with two cart lines: one item with count 2 and another with count 1. Then I'll build the MainActivity and wait until the adapter reports one group with two children. I'll ask the adapter for child 0 and then child 1, passing no convertView, so that the second row is the most recently built. Then I'll type "5" into the first row's shopCarNum. Rebuilding each child afterwards should show "x5" for row 0 and "x1" for row 1. This is the case most likely to expose a listener bound to the wrong row. It also checks that the untouched row keeps its own count and does not pick up the typed value.

The existing test that confirms per-supplier orders has inline code that looks up the ShoppingCarFragment among the activity's fragments and takes its view. The new test needs the same lookup. I'll pull that lookup into a small static helper, cartView, and use it in both tests, so the existing test behaves the same. I'll also add a little helper that reads a child row's productNum text, so the two assertions stay short.

The test depends on the stub server. It needs a signed-in user, a supplier who is a friend, goods added for that supplier, and cart records keyed to that user and supplier. I'll use fresh phone numbers so it doesn't clash with the other cart test. When I fix the adapter, the aim is for each row's listener to resolve its goods from its own row, whether a view is freshly built or reused. A reused convertView is probably the other way this bug shows up. This test only covers freshly built rows, but it should fail today if the position is shared.